At startup, the batch auto-start service schedules every batch that has an auto-start time. If one batch has a malformed time (not hour:minute:second), none of the batches after it in the list get scheduled. Only the bad batch should be skipped and the error logged, so that one misconfigured batch cannot stop the others from auto-starting.

Right now the startup loop splits each batch's `getAutoinittm()` on colons. When the result does not have three parts, it throws a `ServiceException`. The existing comment already says this exception lands in the outer catch, which ends the loop, so every batch later in the list stays unscheduled. The cause is the control flow, not the check itself. I could wrap each iteration in its own try/catch. The simpler fix is to keep the check where it is, log the same `ServiceException` with `LogUtil.logger.error` under the same "批次自动定时启动失败" label, and `continue` to the next batch. That keeps the message text intact for anyone searching the logs.

Failures from `ScheduledJobUtil.startJob` still go to the outer catch. That is out of scope here, but it probably deserves a later look. The check tests only the part count, so something like "aa:bb:cc" still passes and becomes a cron string unchanged. A test should put a malformed batch first and a valid one after it, then assert that the valid batch gets scheduled and an error is logged for the bad one.